On the run-invite detail screen, the bottom action button is identified only by its background image, so users cannot tell what it does. It should also show a word: "报名" when enrolling and "开始" when starting or resuming. The same labelling is happening for other icon-only buttons across the app.

Today, in the block that configures the bottom action button, YuePaoDetialActivity swaps only the background resource and the click listener. It uses icon_yuepao_start with StartClickListener when presenter.isJoined() is true. Otherwise it switches on presenter.getStatus(): -2 gets icon_baoming and EnrollClickListener, and 0 gets icon_yuepao_start and ResumeClickListener. In each case the button's meaning sits in the drawable alone, which says nothing if that art is plain or missing.

The simplest fix is to call setText next to each setBackgroundResource. Enroll gets "报名", and both start and resume get "开始". BaseActivity is gaining a lookup that finds a string resource by icon name, but it only runs through its own button helper when the text is empty, and this activity sets actionButton directly. So explicit text here is clearer. Other statuses in the switch probably need a look too, so no stale label is left behind. A test should confirm that the text follows the branch: joined and status 0 show "开始", and status -2 shows "报名".